The course module's Robolectric tests each rely on a course-only helper to start the fake backend, log in a user, and idle the main looper. Other modules will need the same mock-server setup and idling, so this code belongs in the shared common module. The course tests should use that shared helper and keep their current behaviour, with the user they log in as now given explicitly.

Right now every course test, including the buy flow in CourseBuyTest, calls CourseTestSupport.start() to bring up the mock HTTP server and session, and CourseTestSupport.idle() after clicks and results to drain pending work. CoursePlayTest reads the server's base URL through CourseTestSupport.base. That setup is not specific to courses, so keeping it in the course test sources would force every other module to copy it. I'm moving the generic parts into TestSupport in ydlcommon. It will take the user id as a parameter, "1001" for the course tests, probably the same user the old helper hard-coded. It will expose idle() and a server whose base gives the URL.

Course-specific helpers such as openPlay and startedServices stay in CourseTestSupport because they know about course activities. In CourseBuyTest I replace start and the three idle calls and add the import. Every other course test needs the same edit, and CoursePlayTest switches to TestSupport.server.base. The assertions do not change. The buy test should still see the price visible after a cancelled pay result, and see it hidden with the write bar visible after a successful balance pay. That way the shared helper is shown to idle and serve exactly as before.